The test suite's comments open with labels like "J2 + J42:", "J21:", "Issue 18:", "Issue 20 (6):" and "Issue 24.3:". These point to a journey list and issue numbering that anyone reading the code cannot look up, so they mean nothing to a newcomer and go stale as the tracking changes. The comments should begin with the plain description of what the test checks, with the rest of the wording unchanged. The behaviour under test stays the same. This should cover every test file that uses the labels, so the suite reads the same way throughout.

In StartAsGuestTest every test has a javadoc that opens with a reference tag and then a sentence about the behaviour. Examples are "J2 + J42:" on guestMedicationReachesTheServerAndComesBackBySync, "Issue 18:" on addFirstMedNoThanksOpensMain and tooltipsVariantShowsThePillboxHint, "Issue 20:" on the edit and resume tests, "Issue 24.2:", "24.3:" and "24.4:" on the later ones, "J21:" on nameCardListsServerAndPredefinedNames, and "Issue 14:" on the tracking test. The text after each tag already says what the test checks. The tag adds only a pointer to something outside the repository that a reader cannot follow.

I am removing just the prefix. The first real word becomes capitalised, so "the guest is registered" turns into "The guest is registered", "details → Edit" into "Details → Edit", and "suspend, then resume" into "Suspend, then resume". The rest of each sentence stays word for word. I could have rewritten the comments or worked the issue context into the prose, but the descriptions are already good, and rewording them would turn a mechanical cleanup into a review of every comment. I am also not replacing the tags with some other labelling scheme, because that would only move the same problem somewhere new.

I need to take care with the multi-line javadocs. For the Issue 24.2 and 24.3 comments, only the first line changes, and the continuation lines ("groupServerCreated push waits for the token…", "login on a new install shows each new time…") stay as they are. They still read naturally after the new opening. Some tags carried a sub-number, such as "Issue 20 (6)" and "Issue 20 (3)" in the other test classes. The whole label goes, including the parenthesised part, so no stray "(6):" is left behind.

The other test classes get the same treatment. MedDetailsActivityTest has a class javadoc and a method comment. AccountTest has a class javadoc that lists "J3 sign-up, J4 login, J5 password reset". There I drop the codes but keep the list of flows in the parentheses, so it reads "(sign-up, login, password reset)". SplashActivityTest and MainActivityTest use line comments rather than javadoc, and the same rule applies to them. More test files probably carry these labels too, so I will search the test sources for "J" followed by digits and a colon, and for "Issue " followed by a number, to catch any I have not yet seen. That search must not match real identifiers or strings. This is why I am editing only comment text.

This only touches comments, so nothing should change when the suite compiles or runs. There is nothing new to test. The check that matters is that the test classes still build and the same set of tests runs and passes. Afterwards, a search for the label patterns in the test tree should come back empty, except for any match that is actual code and not a comment.

One edge case is a comment that would read oddly once its tag is gone, for instance one that relied on the tag to say which flow it meant. In the ones I have read, every sentence stands on its own. "An active medication offers Suspend only, a suspended one Resume only" and "Typing in the wizard's name card lists…" make sense without any context, so no extra wording is needed.